When a service starts for the first time and has not yet received a service ID, it writes a persistence checkpoint with no ID. On the next start, restoring from that storage fails, so the service will not come back up. A first run that got no ID should leave storage that a later start can use.

At the end of initialization, ServiceWrapper always calls checkpoint(). A comment there warns that this step may fail if the storage file is bad. On a fresh service, serviceID is still null at that point, because the ID arrives later through serviceIDNotify. So the first checkpoint records state with no ID, and restore refuses a checkpoint that has none. A second run against the same persistence then probably fails during initialize. I could make restore accept an ID-less checkpoint, but that weakens a check that is probably there for a reason. The smaller fix is to skip this checkpoint while serviceID is null and rely on serviceIDNotify to checkpoint once an ID exists. I will note that in the comment.

The test builds an ExampleBackend wrapper over the shared persist location, with null as the third argument, then initializes and shuts it down. It then does the same again with a fresh instance. The point to pin down is that the second initialize succeeds after a first run that never got an ID.